AbstractClientDataModel.fromJson converts the server's "referencedHrefs" object into a name-to-href-list map by hand, using its own iterator and loop code. That code repeats conversion work a shared JSON helper in the frontend helper package probably already does elsewhere. The wanted outcome is the same refModelHrefs contents produced through that shared conversion, so the model class stays smaller and behaves the same as other JSON parsing.

Right now fromJson removes "referencedHrefs" from the incoming JSONObject. If it is present, refModelHrefs is cleared. Then the code walks refs.keys(), reads each value with getJSONArray, copies the strings into a new ArrayList and puts that list under the key. A JSONException or ClassCastException anywhere in this becomes QuaveraRequestException(Status.NULL, 200). I want to replace the loop with a single putAll of JsonHelper.toMap(refs). JsonHelper.toMap probably returns a raw or loosely typed Map, so the call needs @SuppressWarnings("unchecked"). This also lets the ArrayList, Iterator and JSONArray imports go.

The thing to watch is the semantics. The old loop failed with JSONException when a value was not an array, and getString failed on non-string elements. I still need to check whether toMap turns nested arrays into List<String> and what it does with wrong types. Non-string elements may now get in silently, or surface later as a ClassCastException outside this try block. A test should check that a normal referencedHrefs object produces the same lists in the same order, that an absent key leaves refModelHrefs untouched, and what happens when a value is not an array.